The state-view helper fields carry numbered, meaningless names: `loadingView5` in SubjectSelectFragment and `loadingHelper2` in MallRecommendHolder. Anyone reading the observers can't tell what these are. They should get one descriptive name so the loading/error handling reads clearly and consistently across the codebase.

SubjectCacheObserver reaches into its owner SubjectSelectFragment through `owner.loadingView5`. In onSubscribe it shows the loading view and hides the error view. In onError it shows the error view and sets the message. In onComplete it posts the refresh_end event and hides the loading view. The field is a StateViewManager, not a view, so the "View5" suffix misleads. MallRecommendHolder has the same problem with `loadingHelper2`. I'm renaming both to `loadingHelper`. The field types differ, but each class has only one such helper, so the shared name doesn't clash.

This is a pure rename, and behaviour must stay the same. The observer touches the field directly, so the fragment declaration, initViews, the error branches in the result handling, and this observer all change in step. TopDataObserver and RecommendDataObserver do the same for the holder. I still need to search for any remaining references so the build compiles. Tests don't need new assertions. Existing ones covering the show/hide sequence should pass unchanged.